Toast calls in LWVideo's response handler, and in the other screens that show network-error or server-info toasts, pass a bare 0 as the duration. The duration should be stated through the Toast API's named constant so the intent is clear and lint stops complaining. Behaviour must not change.

In LWVideo's Handler, handleMessage shows a toast in three places. One is when the trimmed response is empty. One is the default branch when info is not "令牌过期". One is when parsing throws JSONException. Each passes the literal 0 as the duration. Numerically 0 equals Toast.LENGTH_SHORT, so the app works. But the magic number hides the intent, and Android lint flags a raw int where a duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the exact same short display. Switching to LENGTH_LONG would change what users see, and that is not the goal here.

The same pattern appears across many screens, including NewsCall, NewsAsk, Account, MyAskList, LWCaseDetails and ChooseGoodAt. I'll update them together. A project-wide search for makeText calls ending in ", 0)" should catch any I miss, including calls wrapped onto two lines. I'll leave the surrounding control flow alone. That includes the empty-string check here versus the "-1" check elsewhere, which I am not touching. No new test is really needed. A lint run coming back clean for toast durations is the useful check.